The Java callback that handles the category and theme responses for the themes screen cannot use the screen's state the way it is written. It reads and writes the adapter, selected category and template, page number, selected index and item lists, and the shared screen instance as plain fields. The screen should expose exactly that state to Java as ordinary fields, so the project builds and the callback can update the screen.

ThemesDisplayActivity is a Kotlin class. Its plain `var`/`val` properties (themeAdapter, masterCategory, masterTemplate, pageNumber, selectedIndex, pendingItems, themeItems) compile to private backing fields with getters, and setters for the `var`s. The companion's `instance` is reachable from Java only through the Companion object's accessor. ThemesCallback, now generic over `T`, holds the activity and probably touches these members directly, as in `activity.pageNumber` or `ThemesDisplayActivity.instance`. That style does not compile against private fields.

I'll mark exactly those properties with @JvmField so they compile to public fields, and `instance` to a static field on the activity class. The alternative is to rewrite every Java caller to use getters and `Companion.getInstance()`. That means more churn across callers, for state that is only passed around. @JvmField is allowed here because none of these properties is lateinit, open, private or has a custom accessor; the class being `open` doesn't matter, since the properties themselves are final. The lateinit views already appear as public fields, so I leave them alone. I also skip adContainer, adRequested, handler and adRunnable, which I expect are reached only from Kotlin, though that needs a check. The main proof is that the Java callers compile. Beyond that, a test should confirm that a category response and a theme response land in themeItems and pendingItems and advance pageNumber on the live activity.